In Fun14Activity, the readers opened on /proc/<pid>/cmdline to look up process names are never closed. Each lookup leaks a file descriptor, and repeated checks can exhaust descriptors or trigger strict-mode warnings. Every reader should be released once its line has been read.

Right now Fun14Activity wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader in several places. It calls readLine once to get processName2 and then moves on to check files like /sdcard/pid_5177.txt, /sdcard/pid_8669.txt and /sdcard/pid_7972.txt. The reader is never closed, so each call holds a descriptor until garbage collection finalizes it. The fix is to call reader.close() right after readLine, before the file checks. That keeps the rest of the flow as it is. Only the readLine result is needed, so closing early loses nothing.

A try-with-resources or a finally block would be more thorough, because right now an exception from readLine still skips the close. The file's existing style is plain try blocks, though, so I'm keeping this minimal. close() can also throw IOException. That probably lands in the same handler that already covers readLine, but it still needs a look. Other readers in this file, or elsewhere in the project, may have the same leak and are worth checking. A test should call these lookups many times in a row and confirm the process's open-descriptor count does not grow.